Several things on the recycle-sale screen go stale or wrong. After switching the primary category, the type name and style list layout still belong to the category picked first. If a second photo is picked while the first is still uploading, the first upload's result can take over the image URL. Deleting the photo can leave the uploading indicator on screen. Picking a different brand keeps a style chosen for the old brand. A very large expected price wraps around to a wrong value instead of being dropped. All of these should behave consistently.

When a primary category is tapped, the click handler updates primaryCategoryID and defaultImage, refreshes the background and the adapter, and then restores the cached brand and style. It never touches typeName or styleListLayout, so anything that reads them later still sees the category that set them first. The fix is to copy both from the tapped primaryCategory next to defaultImage, through getName() and getStyle_list_layout().

upLoadImage shows the local file as a preview right away. imageUrl is set only in the onSuccess callback, so every callback that arrives writes its URL, even one for a photo the user has already replaced. The fragment has a filePath field that probably holds the current selection. I will make the parameter final and compare it with RecycleSaleFragment.this.filePath, returning early on a mismatch. A cancellation token would also work, but the path is already at hand and a string check is enough. I should confirm that filePath is assigned before upLoadImage runs for each pick. I also need to check whether deleting the photo clears filePath. If it does not, a late success for the deleted image could still set imageUrl. On delete, the handler hides the delete button and the error layout but leaves mLayoutUploading visible, so I will hide that too.

In onActivityResult the new brand is cached per category and setBrand() is called. The style that stays selected may not exist under the new brand. I will keep brandID from before setBrand(), which probably updates it, and compare it afterwards. If it changed, I will clear mSaleStyle, remove the cached style for primaryCategoryID, and call setStyle() to reset the display. Re-picking the same brand keeps the style. If the cast fails, the catch block runs instead of any of this, so the old brand and style both stay.

For the price, Integer.parseInt(price) * 100 is int arithmetic, so input above 21474836 wraps silently. I will do the multiplication as a long and call setExpected_price only when the result fits in an int, checking both bounds because parseInt accepts negative input. Too-large input then leaves the price unset, just as decimal or non-numeric input already does. The comment needs updating to say so.

Tests should cover these cases. Switching categories updates typeName and styleListLayout. A stale onSuccess leaves imageUrl alone, while a matching one sets it. Delete hides the uploading layout. A different brand clears the style, and the same brand keeps it. "21474836" gives 2147483600, and "21474837" leaves the price unset.